The ellipsizing text view can crash with a string index exception when the ellipsis plus the always-shown trailing text cannot fit within the maximum line count on their own. In that case the text is trimmed down to nothing and then trimmed again. Separately, middle ellipsizing keeps the wrong parts of the text: it drops the beginning and the end rather than the middle. The view should never crash, and middle mode should keep the start and end of the text.

For start and end modes, the current loops keep removing one character from `text` for as long as the layout of the ellipsis, the text and `lastShowText` needs more than `maxLines` lines. If the fixed parts alone already exceed `maxLines`, nothing stops the loop once `text` is empty. The next `substring(1, 0)` or `substring(0, -1)` then throws. I will make each loop also require that there is text left to remove. That is better than checking the layout of the fixed parts ahead of time, because it leaves the current output alone whenever anything fits. When nothing fits, the loop ends with an empty `text`.

Middle mode has the same crash, and it also trims the wrong ends. `str1` holds the first half and `str2` the second half, but the loop removes characters from the front of `str1` and the back of `str2`. That eats away the outer edges and leaves the ellipsis between two inner pieces. I will trim the end of `str1` and the start of `str2` instead, still taking turns between them through `chop2`. When one half runs out, the other keeps shrinking, and the loop stops once both halves are empty. Tests should cover a view too narrow for the ellipsis and `lastShowText`, with no exception in any of the three modes. They should also check that middle mode keeps the first and last characters of a long string.